The schema-picking code and the editors around it look up their UI strings with bare integers such as 513, 558, 108 or 981. Nobody reading those calls can tell which message or title they get without opening the resource table. A mistyped number would quietly show the wrong text. The lookups should refer to each string by a meaningful name, so the intent is clear at the call site and easy to check in review. What users see should not change at all.

SchemaPicker fetches the dialog title for every schema-related failure by passing 513 to UIArb.getString. That happens when an invalid name is rejected, when a DBException or ValidationException is turned into a TraversalException, and when DBExceptionDialog.showErrorDialog reports a failure to get the schema or list schemas. The invalid-name message comes from UIArb.format(558, name). Each of these numbers only means something to someone who already knows the resource table. The same 513 turns up again in SchemaObjectComboBox and TablePicker, and the name, schema, comment, "advanced" and template-hint editors use their own bare numbers too.

I'll switch each call to a named constant on UIArb and keep the existing getString and format calls as they are. In SchemaPicker, 513 becomes SCHEMA_ERROR_TITLE and 558 becomes TABLE_INFO_ERROR_BAD_SCHEMA_NAME. The other files get names like LABEL_SCHEMA, LABEL_NAME, TABLE_INFO_LABEL_COMMENT and the TEMPLATE_USAGE_HINT_* family. I'm not putting new wrapper methods on UIArb. Named constants leave the lookup path alone, so the only risk is a constant bound to the wrong value. The constants themselves have to be declared on UIArb, or already be there; I still need to check that, along with each value against the number it replaces.

The important point is that every constant resolves to exactly the integer it replaces: 513, 558, 346, 539, 532, 108, 957, 109, and 980 through 983. If any of them is off, a dialog title or tooltip silently changes. Control flow stays the same. The TablePicker exception still carries a null message, and the SchemaPicker fallbacks still end in init. A useful test asserts that each constant equals its old number, and that UIArb.getString(SCHEMA_ERROR_TITLE) returns the same text getString(513) returned before.